Callers working with stories have to use inconsistent accessor names. Sub-stories are "substories" here, translation availability is "isTranslationAvailable", and the viewer-like check is "doesViewerLike". This differs from the names other models such as feedback, page and profile are moving to. Story code should also answer the same questions under the shared names that callers expect, so code ported between models keeps working.

The story model already exposes what callers need. hasSubstories checks whether getSubstoryTotalCount is above zero. getSubstories returns the connection. isTranslationAvailable reads getTranslationAvailableForViewer. doesViewerLike is true only when there is feedback and it reports a like. getAttachedActionLinks holds the second set of action links beside action_links. The trouble is only naming: code written against the camel-cased "SubStories", "isTranslatable", "isLikedByViewer" and a neutral "other action links" accessor has nothing to call on a story. Feedback, page and profile are gaining isLikedByViewer at the same time, so the story should match.

I'll add thin delegating methods rather than renaming, since the existing names probably have many callers. Each method is marked @JsonIgnore so serialization doesn't pick up new properties. The action-links accessor keeps @Nullable because getAttachedActionLinks can return null, unlike getAttachedActionLinksList. isLikedByViewer delegates to doesViewerLike so the null-feedback case still yields false instead of throwing. Tests should check that each new method agrees with its original. That means a story with no feedback gives false for isLikedByViewer, and a zero substory count gives false for hasSubStories. They should also check that a story with no attached links gives null from the action-links accessor, and that serialized output is unchanged.